In the location permission screen, the helper that decides whether location is effectively refused for good is named `hasLocationAccess`. The name says the opposite of what it does. It returns true when coarse location is not granted and config forces the refusal path, and its own comment has to warn readers that it is inverted. Rename it so call sites read correctly, and keep the behaviour exactly as it is.

`hasLocationAccess()` returns false as soon as ACCESS_COARSE_LOCATION is granted. Without that permission, it returns true only when `ToolConfig.isLocationAlwaysAsked()` or `isLocationGuideEnabled()` is set, or when `getLocationMode()` is "1". So "true" really means "location is denied and we treat it as final". The callers read backwards because of this. `onLocationServiceResult` does its normal granted/denied handling under `if (!hasLocationAccess())`. The check-and-guide routine sends a tapping user to app settings under `hasLocationAccess() && byClick`, and otherwise notifies 0 and closes. Each of these reads like the opposite of what happens.

I'll rename it to `isLocationPermanentlyDenied` and leave the body untouched. I considered inverting the logic so the old name became true, but that would mean flipping every call site, which is riskier for what is purely a readability fix. The new name already fits the true-means-refused meaning. The comments also need updating. The inverted-name warning goes away, and the notes that talked about access being "settled" should instead say "denied for good", including the one in `onLocationServiceResult` that explains why 0 is reported.

Every call site is in this class and they only need the new name, with no change in negation. The method is private, so nothing else is affected. Tests should pin the existing behaviour: with coarse granted it returns false; without coarse it returns true for each of the three config triggers and false when none is set. They should also check that a byClick entry with permanent denial opens the settings guide, while an automatic entry notifies `observeString` with 0.